When the image viewer falls back to a contact's photo, the local variable holding that photo's URI is called `urii`, which reads like a typo and says nothing about its contents. It should get a descriptive name so the fallback path is easier to follow, with behaviour unchanged.

In the else branch, the code looks up the contact by the formatted phone number taken from the JID in params[0]. It fetches that contact's photo URI through ShareContact, parses it into a Uri, null-checks it, and passes it to BitmapLoader.loadBitmapEfficient at the screen width and height from OSInfo. The only thing I'm changing is the name `urii`, which is meaningless. I'm renaming it to describe the contact photo URI, and updating its two uses: the null check and the loader call. Nothing else refers to it, because it is local to this block.

The existing comment notes that concatenating with "" turns a null photo URI into the text "null". So the null check can never fail, and that stays as it is after a rename. It needs its own fix and its own test, so I'm keeping it apart from this purely cosmetic change. No behaviour changes, so no new test is needed. It should compile and behave exactly as before.